Inside the `getCapability(...).ifPresent` callbacks, the lambda parameter is already typed as `IPlayerClassData` (or `IAccessoryData`), but the code still casts it explicitly. The cast adds noise and hides what type the capability really delivers. These redundant casts should go throughout the victim tracker and the other capability handlers, with behavior left exactly as it is.

In the grudge path, the swing path and `tagVictim`, the tracker reads `PLAYER_CLASS_DATA` through `ifPresent(cap -> ...)` and then writes `IPlayerClassData cd = (IPlayerClassData) cap;`. The capability token is probably declared with `IPlayerClassData` as its type parameter. If so, `cap` already has that static type, and the cast is an identity cast. It does nothing at runtime and only hints that the type might be looser than it is. The same pattern shows up in the instrument mana, shadowcraft, necro rite and apex handlers, including one `IAccessoryData` cast on `PLAYER_ACCESSORY_DATA`. I want to clean them all up together so the codebase stays consistent.

I could inline `cap` and drop the local variable. Instead I'll keep the named local (`cd`, `data`, `acc`) and just remove the cast. That keeps each hunk to one line and leaves the readable names the bodies already use. The key thing to confirm is that both capability constants really are declared with those generic types. If either one is raw or wildcarded, removing the cast breaks compilation. So the first check is that the project builds cleanly. I don't expect behavior to change. Any existing tests around blinded victim tagging, grudges and the apex hooks should still pass unchanged, and nothing new needs pinning beyond a successful compile.